The repayment-details tab fragment uses names that no longer describe what the code does. There is only one list, yet the field is `list1` and its setup method is `initListView1`. The inflated root is called `newsLayout`, although this is not a news screen. The request method, `initInvestorView(String path)`, actually loads repayment rows, and its argument is a method name, not a path. Sibling fragments and screens have the same leftovers, such as `mDemoSlider`. I want clear, consistent names across these screens, with no change in behaviour, so the code reads correctly and is easier to maintain.

In `RepaymentProjectFragment`, `onCreateView` inflates `tab_repay_project` into a local called `newsLayout`. It injects views into it, reads `borrowId` from the arguments, and calls `initListView1`. That method creates `list1`, wraps it in `investorAdapter`, and at the end calls `initInvestorView("InvestRepaymentDetails")`. The request callback appends parsed `InvestRepaymentDetailsResult` rows to `list1` and notifies the adapter. None of these names fits. The "1" suffix suggests a second list that does not exist. "news" is unrelated to this screen. "Investor" is wrong for a method that fetches repayment details.

My plan is to rename only. The field becomes `list`, the local becomes `view`, the setup method becomes `initListView`, and the request method becomes `initRepaymentView`. Its parameter changes from `path` to `method`, because the value passed is the server method name "InvestRepaymentDetails" and is sent to `MXHttpUtils.sendPost` in the method slot. I considered simply reusing `initInvestorView`, since `InvestListFragment` has a method with that name. There it really loads investor records, so the name is right for that fragment. Here the name should say "repayment". The parameter name `method` should match what I use in `InvestListFragment`, where `m` also becomes `method`.

Several comments refer to the old identifiers and must change with them. One explains that injection has to run before the list setup method. Another says the response appends to the list, and a third says the request runs after the adapter is attached. If those comments keep the old names they become misleading, which would defeat the purpose. The call order stays the same: `ViewUtils.inject` still runs before `initListView`, and the list and adapter are still created before the request is sent. The request arguments and the status handling are untouched.

The same cleanup applies to sibling code so the naming is consistent. In `InvestListFragment`, `MainTabMore` and `MainTabAccount`, `newsLayout` becomes `view`, and `InvestListFragment` gets the same `list` and `initListView` renames. `GuideActivity` renames `mDemoSlider` and `file_maps`. `MainTabAccount.mDemoSlider` is a public field, and `MoneyPagesTest` reads `tab.mDemoSlider`, so the test has to be updated too. I should search the project for any other references to the renamed public field. View injection probably binds by annotation id rather than by field name, but that is worth a quick check.

No new test is needed, because behaviour should not change. The existing tests should keep passing after the references are updated. `MoneyPagesTest` still needs to find the two slider pages through the renamed field. The repayment and investor lists should still fill from their responses as before.